The charm-upgrade dialog calls utility classes and methods whose names, such as OooO00o_2.OooO0O0() and o0OO00O_2.OooOO0(...), tell a reader nothing. Nobody can see at a glance which context is used or where the avatar URL comes from. The goal is for this dialog to read clearly with the same behaviour, in line with the rest of the app's dialogs.

At present CharmUpgradeView.onBind loads two images. The first is the user's head image into iv_head. The second is the charm-level image, data.image in debug mode and data.female_image otherwise. Both loads pass OooO00o_2.OooO0O0() as the context, and the head URL comes from o0OO00O_2.OooOO0(UserStore.getHeadUrlKey()). The same opaque names show up in the task center, DialogUtil and the super-VIP reward binder. There they are being mapped to ActivityUtils.getTopActivity(), SPStaticUtils.getString/getInt, BarUtils and ColorUtils. I am applying that mapping here so the codebase uses one vocabulary.

I keep the call shapes as they are: the top activity as the context, and a single-argument string read keyed by UserStore.getHeadUrlKey(). I am not switching to the dialog's own context, since that would change behaviour and not just naming. One edge case is a missing key. In that case the single-argument getString probably returns an empty string, so the head image load gets an empty URL, as before. The "Lv.${data.level}" text and the debug/female image choice stay as they are. A check should confirm that the head and level images still load and that the module compiles once the old imports are gone.